BaseActivity refers to its resources through an `app.R` class with single-letter identifiers such as `R.string.h`, `R.string.n`, `R.anim.c` and `R.anim.d`. That class probably doesn't match the application's resource namespace, so the references need checking, and the short names hide which string or animation is meant. The force-update dialog, the feedback dialog and the finish transition should use the app's real resources under clear names.

Right now BaseActivity imports `app.R`. `showForceUpdateDialog` formats `R.string.h` with the application name, `showFeedbackDialog` formats `R.string.n` the same way, and the finish override calls `overridePendingTransition(R.anim.c, R.anim.d)` after `super.finish()`. Nothing in the names says which string or animation they are. If the generated R class lives under the `com.sunraylabs.tags_for_promo` namespace, then `app.R` is probably the wrong class to import. I'll switch the import to `com.sunraylabs.tags_for_promo.R`. Then `h` becomes `force_update`, `n` becomes `feedback_message`, and the exit pair becomes `slide_in_left` / `slide_out_right`. Each of those names has to exist in the resource files, and both strings must still take one format argument for the app name.

Sibling classes need the same treatment so everything resolves against the right R classes. AdsBaseActivity uses `banner_view` and the `slide_in_right` / `slide_out_left` open transition, so my exit pair should mirror that. SingleFragmentActivity needs its layout and container ids renamed. Some Java ad classes import `adkit.R`, and some billing classes import `di.R`, which likely becomes `app.di.R`. A test should check that the force-update and feedback messages include the application name, and that finishing runs the left/right slide pair.